When a user edits the rating of a past run, the feedback screen that opens next does not behave like a screen pushed on top of the current one. Leaving it probably does not return the user to where they came from, so the run history never gets a chance to reload. Editing feedback should open as a proper pushed screen in every entry point, the same way each time.

In the rating screen, two callbacks handle submitting a rating. When `isEditing` holds, they build a `FeedbackFragment`, attach `mRefreshListener`, mark it as editing, and open it with `navFragment(feedbackFragment, false, false, true, false)`. The inline comment says that in edit mode feedback should be pushed, so the history list can reload through the refresh listener, while the non-editing path replaces the screen with `navigateReplaceToFragment`. The last `false` argument seems to go against that intent. It is probably the flag that puts the fragment on the back stack, or something close to it. Without it, going back from feedback likely skips the screen that should receive the refresh. I still need to confirm what that parameter means in `navFragment`.

The fix is to pass `true` as the final argument in both edit-mode branches. Adding a new navigation helper would be more than this needs. The non-editing replace path stays as it is. The run history detail screen opens `FeedbackFragment` in editing mode through `getMainActivity().navFragment` with the same arguments, so it needs the same change to stay consistent. A test should open an edit from run history, go through rating and feedback, press back, and check that the previous screen shows again and that the refresh listener fires. It should also check that a first-time rating still replaces the screen.